When I open a reply of type 1 to 4 from the reply list, the reply never shows as read. If I come back to the list later, it still has the unread mark. Opening a reply should mark that reply as read, so the list shows which replies I have already seen.

Right now the click handler in HuifuListActivity resets the "yidu_seccess" flag to false. For types 1 to 4 it then starts PinglunDeatailActivity with only pinglun_id (the pid) and dataType. The detail screen gets the comment it should show, but it never learns which reply was opened. So it has nothing to mark as read, and the row keeps its unread mark. I'll pass huifuBean.id as a third extra, huifu_id. Reusing pinglun_id won't work, because that is the pid of the thread, not the id of the reply. Types 5 to 7 open by rid, so they stay as they are.

PinglunDeatailActivity probably also has to read huifu_id, mark that reply read on the backend, and set yidu_seccess. That still needs a look and probably a change. A test should click the row, check that huifu_id in the started intent carries the reply's id, run the detail screen, wait for yidu_seccess, and then confirm that a freshly built list shows the icon_read drawable on that row.